The category carousel code refers to Epoxy types through unclear short names such as f_2 and f_2.c_2 instead of their real names. That makes it hard to read and maintain. It should reference Carousel and its snap-helper factory by their proper names, and behaviour should stay the same.

CategoryCarouselView extends f_2 and overrides getSnapHelperFactory with a return type of f_2.c_2. Those names say nothing about what the types are. The neighbouring code shows what they mean: CarouselSnapHelperFactory extends the same nested class, and the model's f_2.b_2 is used as carousel padding. So f_2 is Epoxy's Carousel and c_2 is its SnapHelperFactory. I'll change the import to com.airbnb.epoxy.Carousel, the superclass to Carousel, and the override's return type to Carousel.SnapHelperFactory. The method body stays the same and still returns a new CarouselSnapHelperFactory on every call.

This can't be done in this file alone. The override only compiles if CarouselSnapHelperFactory also extends Carousel.SnapHelperFactory. The model, the builder and the controller use the same types, so they have to switch to Carousel.Padding, EpoxyModel and OnModelBoundListener in the same pass. A compile is the main check. A small test could also assert that getSnapHelperFactory returns a distinct instance on each call.